The top-pull page crashes when a "top" entry's setting has no title. The page should still open and show the game, and the title view should keep its layout text and color. A second problem: tinting the action button's rounded background for one screen changes the same background on other buttons and screens that use that drawable. Each button should keep its own color.

In EvvitraTopPullActivity, the code reads bean.getSetting().getTitle().getColor() and then getTitle().getText() with no check for a missing title. A setting parsed from JSON without a "title" object makes getTitle() return null, so this throws. I will put both the color and the text handling inside a single null check on getTitle(). When the title is absent the view stays as the layout defines it, rather than being set to empty text. The inner TextUtils.isEmpty check on the color stays, so a title with no color still keeps the layout color.

The button tint comes from getResources().getDrawable(R.drawable.evvitra_game_open_back), cast to GradientDrawable, followed by setColor. Drawables loaded from the same resource share their constant state, so setColor probably leaks to every other user of that resource. Calling mutate() first gives this button its own copy. The same pattern appears in RewardCustomFragment, RewardListFragment and VerticalGameHolder, so they get the same fix. A test should launch the activity with a top bean that has only a game and check that the detail text still shows.